The members injector for PublicationSelectionFragment stores its providers under names that do not match what they supply. The AnalyticsTracker comes from eventBusProvider, the IssueLayoutProvider from viewProvider, and the ColorManager from configurationProvider. A comment has to explain this mapping, and anyone reading or touching the injector has to translate each name in their head. NewsstandFragment has the same problem in its injector, and on top of that its field is named templateManager while the type is IssueLayoutProvider. I want each provider and injected field named after what it supplies, with injection behavior unchanged.

Today PublicationSelectionFragmentMembersInjector holds five providers: readerProvider, eventBusProvider, presenterProvider, viewProvider and configurationProvider. Their generic types show what they really supply: ReaderNavigator, AnalyticsTracker, PublicationSelectionPresenter, IssueLayoutProvider and ColorManager. The constructor asserts each one is non-null and stores it. create passes them through in the same order. injectMembers assigns instance.readerNavigator, analyticsTracker, presenter, issueLayoutProvider and colorManager from them. Beyond the generic types, the only thing explaining that eventBusProvider feeds analyticsTracker is a comment inside injectMembers.

The problem is naming, not behavior. The names look inherited from some other context and no longer say what the providers supply. The constructor's comment warns that the field mapping in injectMembers depends on argument order. That warning matters most when names do not line up with types, because then a reordering error cannot be spotted by reading. If each provider is named after its target field plus "Provider", the mapping is plain to read. The comment that explains which provider feeds which field then becomes redundant, so I drop it. I keep the order comment, since the order still matters.

I considered just improving the comment, but that leaves the mismatch in place. I also considered renaming only the fields and leaving the parameters alone. That would create a second vocabulary inside the same class. So fields, constructor parameters and create parameters all become readerNavigatorProvider, analyticsTrackerProvider, presenterProvider, issueLayoutProviderProvider and colorManagerProvider. "issueLayoutProviderProvider" is clumsy, but it follows the rule mechanically, and that consistency is the point. Parameter order and types stay exactly as they are, so every caller of create and the constructor keeps working without edits. Each assert still checks the same argument before storing it.

NewsstandFragmentMembersInjector has the same smell: configurationProvider holds a ColorManager and viewProvider holds an IssueLayoutProvider. I rename those to colorManagerProvider and issueLayoutProviderProvider the same way. There is one extra wrinkle. It injects into instance.templateManager, and NewsstandFragment declares that @Inject lateinit field with type IssueLayoutProvider. I rename the field to issueLayoutProvider, and the injector must assign to the new name in the same step, or the build breaks. Inside NewsstandFragment every use moves to the new name: resolveBackgroundColor in onCreateView, getTemplateViewId, getDetailContainerId in addDetailFragment and hasDetails, getTabbedContainerId, hasBackgroundImage in isTemplateEnabled, and the comment about injection ordering. NativeHomePagerAdapter also takes an IssueLayoutProvider constructor parameter called templateManager, used in shouldShowFeed. I rename it to match. Any caller that passes it by named argument would need a look, though positional callers are unaffected.

The edge cases are about completeness, not logic. Any other reference to NewsstandFragment.templateManager elsewhere in the project would fail to compile after the rename, so I need to search for it. The rename does not touch how often get() is called or any scoping. Each provider's get() is still called exactly once per injection. The null-instance check still throws the same NullPointerException message.

For tests, the useful pin is that injectMembers routes each provider to the correct field. I would pass distinct mock providers to create for PublicationSelectionFragment, inject a fragment, and assert that readerNavigator, analyticsTracker, presenter, issueLayoutProvider and colorManager each hold their own provider's value. I would do the same for NewsstandFragment's colorManager and issueLayoutProvider. I would also keep a case asserting the NullPointerException for a null instance.